The analytics helpers in this file can only be compiled when the review activity class is part of the build, because the review-button tracking helper is an extension on that activity. The tracking file should compile and work on its own even when that screen is left out, and the review-button event should still be recorded from the review screen.

Right now trackReviewButtonClick is declared as an extension on AudioReviewActivity. That is the only reason this file imports the module.record.activity package. All the helper does is pass `this` into trackHdEventButtonClick, which only needs a Context, just like the neighbouring helpers such as trackToggleButtonClick. Widening the receiver to Context removes the dependency on the activity. Callers inside the activity keep working because an Activity is a Context. I'll add a short doc comment saying that any context of the review screen may report these clicks.

The other option would be to keep the activity type and make the record module a hard dependency, but the goal is to stop needing it. The same goal is probably why the pay launcher now starts GooglePayActivity and PayLocalActivity by class name, so the buy activities no longer have to be compiled in. I still need to check for other call sites or overloads that could clash with the wider receiver. A test should show that the event is still sent with the same resource id and index when it is called from a plain Context.